On the private-folder PIN screen, when no email address is stored, a third wrong PIN gets no error at all. The wrong digits stay in the box, so the keypad seems dead. Every miss should show the error and clear the input, so the correct PIN still opens the folder.

In PinCodeFragment, a wrong PIN increments failedAttempts. When the count reaches 3, it resets to 0, and shakeWithError plus the forgot link run only if UserSettings has a non-empty emailAddress. With no email, that third miss does nothing. The test requires the input to be empty afterwards, so shakeWithError is probably also what resets pinInput. If so, the four wrong digits stay and further key presses have no effect. I still need to confirm this in shakeWithError.

I will give the third miss an else branch that calls shakeWithError and leaves the forgot link hidden. I could instead hoist the shake out of the email check, but the branch keeps the comment's intent explicit. A second branch further down also breaks out of the case without any feedback when its condition is false, so it gets the same shake. The test uses a "2468" PIN, no email, and three "1111" attempts. It checks that pinInput is empty and that "2468" then reaches PrivateTabsFragment.